Java helper classes reach into ZalnedexInstance through static accessors and forwarding helpers such as bundleInfoOf, reportSyntaxError and reportError, each passing the controller in. This is awkward to read and keeps the instance's real API hidden. Callers should use the controller's own members directly.

ErrorReportTask runs when a load fails. It checks the disableCheckTKJsFile config, then asks ZalnedexInstance.bundleInfoOf(controller) for the bundle info and passes it to the static reportSyntaxError. Any throwable goes to the static reportError. These statics probably exist only because reportError, reportSyntaxError, onBundleLoaded, handleLoadError and loadWithCallback are private in the Kotlin class, along with rootView, bundleId and the setter of bundleInfo. So I make those members public and switch callers to instance calls. For bundleInfo, Java sees this as getBundleInfo(). The setter's private modifier also goes, so LoadResultConsumer can call setBundleInfo.

The other Java callers need the same treatment: LoadResultConsumer, ErrorLogConsumer, LoadErrorConsumer, ViewResetLoadTask, BundleInstallCallback and InstallStepCallback. Their getRecorder calls become getTraceRecorder. Behaviour should stay the same. The config flag still short-circuits, a null error skips reporting, and a null bundle info skips it too. A test should cover three things: a V8ScriptException with SyntaxError still gets reported, other throwables are still ignored, and a failure while reporting reaches reportError.